In the gallery's set-as/attach flow, the variable names don't match what the variables hold. The URI of the copied picture is named `contentUri`, yet it is a file-path URI, not a MediaStore content URI. The MediaStore URI is named `localUri`. Rename them so the names say which URI is which, and keep the behaviour exactly the same.

Right now `copyToPictures(position, canSetWallpaper)` returns the URI of the copy it writes into the public Pictures folder. We only ever read its path, through `getPath()`, to build a `File`. We then pass that `File` to `findMediaUri`, and its result is the MediaStore content URI that goes into the `ACTION_ATTACH_DATA` intent. So the variable called `contentUri` is not a content URI, and `localUri` is the one that really is. The comment just above already says this correctly, so the names contradict it. Someone could easily hand the file URI to the receiving app by mistake.

I'll rename them to `copyUri` and `mediaUri`. That matches the sibling gallery class, which is getting the same `copyUri` rename. The null check and the intent setup stay the same apart from the names. This is only a rename, with no change to behaviour. A test should confirm the intent still carries the MediaStore URI, and that nothing starts when `findMediaUri` returns null.